The chart's value-to-pixel conversion hands back a double, yet every consumer works in float screen coordinates: path points, marker positions, highlight output points. So the line long-press, tap and pan handlers and the bar highlighter each wrap every `getPixelForValue` call in a `(float)` cast. That clutters already long expressions and leaves the narrowing to whoever calls it. I want the transformer's pixel conversion to return a float directly, so callers can store the result as-is. The pixel positions drawn on screen must stay exactly as they are today.

In `getHighLightedShapes`, the long-press handler converts the first selected entry's x and y through `getXTransformer()` and `getYTransformer(set.getAxisIndex())`. It casts each result to float before putting it in `pixels`, and only `pixels[0]` positions the guide line. Further down, marker positions come from `getFinalYDataValues()`, looked up by axis, then data set, then entry. Those go through the same transformers, again with a cast into `point`. The casts exist only because `getPixelForValue` produces a double while Android drawing and these arrays use float.

The root cause is the transformer's return type, so that is where I want to fix it. I could keep the casts, or add a float wrapper next to the double method, but either way every handler would keep carrying the conversion or have to pick between two methods. If the transformer itself returns float, the narrowing happens once, in one place. Because the value was narrowed to float at every call site anyway, the pixel values should not change. The only behavioural risk is a caller that actually relied on the double's precision. I still need to look for any such use of `getPixelForValue` before changing its type.

Once the transformer returns float, every cast-wrapped call site can drop its cast. That means the tap and pan handlers, `BarHighlighter`'s `outputPoint` assignment, and probably other renderers or highlighters too. Any caller that stores the result in a double still compiles through widening, but it should be checked. A test should convert a few known values, including ones on rotated charts and secondary axes, and assert that the pixel coordinates used for guide lines, markers and highlight points match what the earlier cast produced.